The drone class has several small rendering and lifecycle bugs. When a drone is dropped, its bounds are recorded at the touch point, not at the drone's centre. The orbit ring drawn during placement is the wrong size. The lightning animation speeds up with the number of enemies in contact. The health bar's texture and pixmap are never freed. The arrow-hide timer may keep running after it is cleared. The angle helper mishandles large negative inputs. I want these fixed so placement, overlap checks and visuals stay correct and memory isn't leaked over long sessions.

Start with placement. In the drag-stop listener, the drone builds a PointAndID from event.getStageX() and event.getStageY() and passes it to worldController.addItemInDroneBoundsList. The comment there says every drone re-tests its overlap from those bounds. The touch point can sit anywhere on the drone image, so the recorded centre drifts by the grab offset, and overlap colouring and collision flags come out wrong. I'll record getX(Align.center) and getY(Align.center) instead, which match where the drone actually is once it has been positioned.

The orbit ring in draw() starts at centre minus (droneRadius + enemyRadius) on each axis. Its width, though, is getWidth() + droneRadius + 2·enemyRadius. That only equals the 2·(droneRadius + enemyRadius) needed for a centred circle if the actor's width happens to equal droneRadius, and the height has the same problem. I'll size both sides as 2·droneRadius + 2·enemyRadius so the ring stays centred and reflects the real reach.

The lightning animation time is currently advanced inside the enemy loop, once for each enemy that isn't broken. With three enemies the animation runs three times as fast. I'll move the lightingAnimTime increment above the loop so it advances once per frame and every enemy samples the same key frame.

For resources: the health pointer background wraps new Texture(PixmapEditorView.getPixmapRoundedRectangle(...)) inline, so neither the Pixmap nor the Texture can ever be disposed. Every drone leaks GPU memory and a native pixmap. I'll keep the Pixmap in a local so I can dispose it right after uploading, and keep the Texture in a field. Then the existing dispose() method can free it behind a null check, next to the particle disposal. I could share one texture across drones instead, but the size depends on getWidth(), so per-instance ownership is simpler and correct.

The arrow-removal Runnable sets removeArrowTime to null without stopping it. If that object is a repeating timer it keeps firing in the background. I'll stop it, with a null guard, before dropping the reference. I should check that the timer type has stop() and what it does if called from inside its own callback. differenceBetween2Angles only adds 360 once, so an input below -360 comes out still non-positive. A while loop for the non-positive branch handles any negative value. The upper branch still subtracts only once, so the documented constraint becomes "below 720", and I'll update the Javadoc to say exactly that rather than overclaim. Zero still maps to 360.

For tests, the angle helper is the easiest to pin: -10 should give 350, -720 and 0 should give 360, and 370 should give 10. For the lightning, check that the animation time advances by delta once per frame regardless of enemy count. Also check that the bounds entry after a drag equals the actor's centre and not the touch coordinates, and that dispose() releases the health texture. The ring geometry is best checked by confirming that rectangle's centre equals the drone's centre.